The PFA report activity calls support-library members through short, unclear names instead of the public API. Examples are `g().b(...)` and `h().a(true)`, `h().b()`, `activity.f()`, and a callback parameter typed `android.support.v4.app.f`. Nobody can tell what these lines do without digging, so the reload, up-navigation and dialog logic is hard to review or change. The sibling report screens are being brought to the public support-library names at the same time. This screen should match them, and it should behave exactly as it does now.

ReportPFAActivity extends AppCompatActivity and implements the loader callbacks, but its body uses one-letter accessors. `g().b(0, ...)` appears in three places: after the date-range dialog closes, on result code 3 from the tuning screen, and when a standard period is picked in the spinner. From the call shape and the parallel code in ReportPaymentsActivity, which calls `getSupportLoaderManager().b(0, ...)`, I read `g()` as the support loader manager and `b` as restartLoader. `h()` is probably the support action bar. `h().a(true)` turns on the home-as-up arrow, and `h().b()` gives the themed context for the spinner adapter. `activity.f()` is probably the support fragment manager that is passed to `dlgDate.show`. The `f` parameter type in onFragmentCallback is the support DialogFragment.

I'll swap each one for its public name: getSupportLoaderManager().restartLoader, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().getThemedContext(), getSupportFragmentManager(), and `android.support.v4.app.DialogFragment`. I'm keeping restartLoader rather than initLoader. Every call here is meant to drop the old loader and load again with a new bundle, and initLoader would reuse the existing loader and quietly ignore new filter or tuning arguments. Loader id 0 stays the same in all three places, so each restart still targets the one loader.

The parameter type of onFragmentCallback has to match the FragmentCallback interface. ReportPaymentsActivity now imports DialogFragment for the same method, so the interface probably declares DialogFragment too, but I still need to check that. If it doesn't, the @Override won't compile. ReportJobsActivity and PaymentsFragment are moving to the same names, and I should sweep any other screen still using `g()`, `h()` or `f()` in this style. AppUtils.DateRangeDialog must really be a subclass of DialogFragment for the cast and for `show(FragmentManager, String)` to work. getSupportActionBar() can return null if no toolbar is set. Here setSupportActionBar(toolbar) runs just before it in onCreate. The spinner code reads the themed context later, so it is also fine as long as the toolbar is in place.

Behaviour should not change, so the useful checks are regression ones. Choosing a standard period should reload the report with the tuning bundle. Choosing the custom entry should show the date dialog under the "CustomPeriod" tag, and closing that dialog should reload with the chosen range. Returning from tuning with RESULT_OK and request code 3 should reload with the returned bundle. The up arrow should show in the toolbar.